Several call sites pick the first element of a list, or the first n elements, through a project-local `ListUtils` helper instead of the standard Kotlin collection functions the rest of the code already depends on. Keeping a private copy of `take` and `firstOrNull` means two behaviours to trust and maintain for the same thing. These call sites should use the standard library directly, with results unchanged: null for an empty list, and the same leading elements for an exposure page. The helper can then be retired.

Right now the exposure-page builders for the app and game tabs in `MultiClickListener` call `ListUtils.take(kept, n)` to cut the kept list to the page size. They pair it with a `hasNext` flag that is true when the kept size, minus the second value of the span config, is at least 2. The hot-search block calls `ListUtils.firstOrNull(list5)` to read the top tag of the first word. Other classes do the same, such as `ModuleFirstFinder`, `ChartCurve`, `TabListLoader`, `AiSoInvoker` and `PresenterParent`. The helper duplicates `kotlin.collections.CollectionsKt`, which the code already reaches through `kotlin.jvm.internal` types.

I'll import `CollectionsKt` and call `CollectionsKt.take` and `CollectionsKt.firstOrNull` at each site, leaving the casts and the null guards around them alone. I'm not wrapping or keeping `ListUtils` as a forwarding layer, because the goal is to drop the duplicate, not rename it. Before deleting `ListUtils`, I still need to search for any remaining callers across the project, including files I'm not editing now.

The edge cases are where the two implementations could differ. `firstOrNull` must return null for an empty list, and callers such as `QueryDagResultHandler` and `DefaultHistoryViewHolder` depend on that. `take` with n at or above the size must return the whole list, and `take` with a negative n throws in the standard library. I should check that `intValue` and `intValue3` can never be negative, or that the old helper threw too. Tests should pin these down: first-or-null on empty and non-empty lists, take at zero, at the exact size, and past the size, and the exposure page contents for a small kept list.